A SELECT * over a join returns its columns in the wrong order. For example, "select * from rep r, dip d where d.rep = r.cod and d.id = 2" should give the rep columns followed by the dip columns, in FROM order. Today the columns come out in whatever order the join produces them. Star queries should always list their columns in FROM-clause order, whatever plan the optimizer picks.

Right now the projection node skips itself in three places whenever opt_2.query.star is set or projectSuperfluo is true. In those cases generatePhysicalOperatorTree returns the input's physical tree directly, and toWindow and toDisplay leave the Project node out of the plan view. That works for a single table. A join, though, delivers its columns in the join's own order. If the optimizer swaps the inputs, that order no longer matches FROM, and SELECT * then shows dip columns before rep columns. The projection has to stay so that prjAttrs can reorder the columns.

The fix is to drop the star test and key the skip only on projectSuperfluo. I can't just make the star case smarter here, because the node doesn't know the join's output order. So I'll let PhyOp_Project run and trust prjAttrs. That relies on prjAttrs for a star query probably listing every column in FROM order, which I still need to check where it's built. It also matters whether projectSuperfluo gets set for star queries elsewhere; if it does, the bug would survive. The comment about outputs needing at least one writer still holds, because element 0 is still read before the branch. All three methods have to change the same way so the displayed plan matches the one that runs. The test should check that the rep/dip star join returns "2 buying 2 bruno 200 2".